The custom dot indicator does not reliably match its count. A count set in layout attributes should produce the dots without a later setCount call, and a new count, including zero, should replace the existing dots rather than add to or keep them.

As far as I can tell, CustomIndicator builds its dots only when setCount is called, or only under conditions that a count of zero or a repeated call does not meet. An indicator inflated with a count attribute may therefore show no dots until code sets the count again. A later, smaller count may probably leave stale children behind. I want the constructor to honour the attribute, and every setCount to rebuild the children from scratch. That fixes both cases at once, instead of special-casing shrinking or zero. setCurrentPosition also needs a look, so that it does not build or restore dots on its own.

The test should pin three things. Right after construction, a setCurrentPosition(1) call already sees three children from the attributes. setCount(2) after setCount(3) leaves exactly two. setCount(0) followed by setCurrentPosition(1) leaves none, so selecting a position beyond the count must not throw or recreate dots. The existing margin and visibility checks should stay as they are.